The car diagram binding class, like the other binding classes beside it, uses unclear short names. Its view fields carry an annotation imported as q1.k0. Its constructor takes its binding component as k4.k. Readers cannot tell what these types mean, and tooling cannot use them. The class should refer to the standard AndroidX data-binding component type and the AndroidX non-null annotation instead. The change matters so that it matches the rest of the bindings being cleaned up and is understandable and checkable. Field names, field order and constructor parameter order must not change.

CarDiagramBinding extends ViewDataBinding and exposes a long run of public final view fields: four side ImageViews, the CarDrawLayout drawLayout, several containers and panels, the zoom, rotate, flip and mirror images, confirmButton, hotspotView, markerView and the footer views. Each field is marked with @k0 from q1.k0, and the constructor's first parameter is typed k4.k. What k0 and k4.k are is unclear from the names alone. Presumably k0 is meant to be a non-null marker, since every field is assigned once in the constructor. The component is passed to the ViewDataBinding super-constructor, so it should probably be the data-binding component type.

The sibling bindings get the same treatment: PartListBinding, PartSelectBinding, SingleRecyclerBinding, TitleRecyclerBinding, PagerBinding and ImageScaleBinding. In each of them, k0 becomes androidx.annotation.NonNull and k4.k becomes androidx.databinding.DataBindingComponent. PartSelectBinding also swaps k4.c for Bindable. So here I import DataBindingComponent and NonNull, replace every @k0 with @NonNull and retype the constructor's first parameter. I drop the q1.k0 import entirely. The k4.k reference was fully qualified, so no import for it remains.

I am deliberately not reorganizing anything else. The class comment already warns that many parameters share a type, such as the ImageViews and RelativeLayouts. A swapped order would still compile but bind the wrong view. Because of that, I keep field names, their order and the constructor's parameter order exactly as they are. Rewriting the layout of the annotations, such as the blank line after each one, would only add noise.

The risk is at call sites. Anything that constructs this binding, likely a generated or hand-written Impl subclass, passes a component as the first argument. It needs to pass a DataBindingComponent now. I still need to check those callers, and any remaining uses of k4.k or q1.k0 elsewhere. A compile of the module is the main check. A useful test would inflate the layout through the concrete binding and assert that, for example, topView, drawLayout and confirmButton are non-null and refer to the expected view ids. That pins down that the ordering survives the change.